When a purchase is processed, the item stack passed into the procedure ends up placed directly into a slot of the player's open menu. The slot and the caller then share one object, so later changes to either one affect the other. The slot should receive its own independent stack.

Right now `_setstack` is just another reference to `itemstack`. The procedure sets its count to `itemstack.m_41613_()`, which does nothing, and puts it into the slot chosen by the last character of the display name. The comment even says the slot gets the same object that was passed in. That aliasing is the bug. The procedure or its caller probably goes on to shrink or otherwise change `itemstack`, and the stack sitting in the menu slot would change with it. Likewise, anything the menu does to the slot would reach back into the caller's stack.

The fix is to build `_setstack` from `itemstack.m_41777_()`, the copy method, and update the comment so it says the slot holds a copy. Setting the count stays as it is. It is redundant after a copy, but harmless. A test should check that after the procedure runs, the slot's stack is not the same instance as the input, matches it in item and count, and does not change when the original is shrunk.